The match line-up screen refers to its layout and to the team logo placeholder drawable by bare integer IDs rather than by generated resource names. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and placeholder by name, so it keeps showing the right view and fallback image across builds and a reader can tell what each one is.

Today `onCreateView` in MatchLineUpFragment inflates a layout given as a hard-coded integer. `bindMatchHeader` passes another hard-coded integer, the same one each time, as the placeholder to `ImageLoader.loadImage` for the home and away logos and badges. The view lookups nearby already use `R.id` names, so this file mixes styles. The literals only stay valid while the generated resource table happens to assign the same values. Adding or removing any resource could shift them, and the fragment would then inflate the wrong layout or show the wrong fallback with no compile error. The fix is to replace each literal with its `R.layout` or `R.drawable` reference: the line-up fragment layout, and the team logo placeholder for all four `loadImage` calls. Defining local constants that hold the numbers would keep the same fragility, so I am not doing that.

The same kind of literal appears in several sibling classes, including the adapters, TryAgainView and ContentFragment, so I am converting those together. Some of those files need an import of the app's `R` class. This file already uses `R.id`, so `R` probably resolves here, but I still need to check that. Behaviour should not change. A check should confirm the screen still inflates and that a missing team icon falls back to the same placeholder as before, with the build guaranteeing that every name resolves.